The home screen's test suite covers the dashboard charts on first load, but it does not cover two behaviours users depend on. The first is picking a different day in the date picker: the tab should reload for that day, and the charts should show that day's figures. The second is pulling to refresh when the backend cannot be reached: the user should be told plainly that an internet connection is required, not left with a silent failure. Both need tests so that regressions in the date-driven reload and in the offline message get caught.

The existing tests in HomeTest sign a user in, open HomeActivity2 and check the bar-chart values for the current day. Nothing checks what happens when the date view is clicked and a new date is confirmed. Nothing checks the error path of a pull-to-refresh either. I want two tests for these, written at the level a user sees: dialogs, chart values and alert text.

For the date test, I click R.id.date and grab the dialog it opens through ShadowDialog.getLatestDialog(), casting it to android.app.DatePickerDialog. I set it to yesterday and press the positive button, not calling the listener directly, so the real wiring gets exercised. Then I let the looper and background work settle through StartApp.settle(). I check that HomeActivity2.getSelectedDate() matches the M-d-yyyy format of yesterday. The month passed to updateDate is zero-based, so I subtract one from getMonthValue(). I also check that chart1 and chart2 now hold values that differ from today's. That only works if the fake backend probably serves different data for yesterday for user "200"/"rl5", and I still need to confirm that in the fixture.

For the unreachable-service test, I open the first tab as a Dashboard2_Frag through TabsTest.openTab. I point ExtraClass at a port that was just freed. The simplest reliable way is to bind a ServerSocket on port 0, note the port, and close it straight away. Picking a fixed port could collide with something already running, and mocking the network layer would skip the real connection failure. ExtraClass.useHost probably already exists for the fake server, but I need to check that it takes a host:port string. After that, TabsTest.pullToRefresh triggers the refresh. I then assert that the latest AlertDialog's message is exactly "Internet Connection Required".

One edge case is that the freed port could in principle be taken again before the request fires. That is unlikely in a unit test run. Another is that the host override must not leak into other tests, so I should check whether the test setup resets the host. The new imports are DialogInterface, View, Dashboard2_Frag, ShadowAlertDialog, ShadowDialog and ServerSocket.